Several names in the Page class mislead readers. Examples are the `screen` field, which holds a controller; `readImageBytes`, which returns a control's value bytes; `isEditable`, which tests whether a link has an image; and the generic attribute-table names. Callers should use names that say what each member does.

In Buffer, the menu visibility checks reach into the active page in three places. The first calls `readImageBytes()` to see if there are bytes to save. The second casts `page.screen` to Skills to get the current node. The third calls `isEditable(selectedNode, focusIndex)` when the record type is 14. The names don't match the behaviour. `screen` is a Node acting as the page's controller. `isEditable` on a type-14 link really asks whether the link has an image. `readImageBytes` returns value bytes. I'm renaming these in Page to `controller`, `linkHasImage` and `getValueBytes`, and not adding wrappers. Keeping the old names as aliases would leave two spellings to keep in sync.

This is a pure rename, so no logic changes. Every caller has to follow: PageWindow, CameraCanvas and ListsTest, and probably others elsewhere, so I'll search the project for each old name. Page also gets clearer names for its attribute tables, its style cache and its StyleResolver field. The existing tests should pass unchanged apart from the new names, for example the Skills instance check in ListsTest.